In DetailsUtils.initCircle, a method-local variable is named mCircleView. The "m" prefix is this codebase's convention for member fields, so a local carrying it misleads readers into thinking it is view state held across calls. The variable should be renamed to follow local naming, with no change at all to how the circle, text lines or ring styling are set up or rendered.

initCircle looks up the CircleView with findViewById(R.id.circle) and stores it in a local called mCircleView. It sets the text colour to mid_gray, fills line1 through line3 and the circle text from the SlotsVO, and handles the notes. Then, only when the CircleVO is non-null, it applies outer and inner ring colours, the cross-ring flag, RING_WIDTH and the planned flag. Otherwise the view keeps whatever ring it already had. The variable never leaves the method. Its "m" prefix makes it read like a field, which is confusing, especially in a static helper where no instance state exists.

I am renaming it to circleView, which matches the other locals such as line1 and notesText. I am not restructuring the method or pulling the ring styling into a helper. That would risk changing the null-circle behaviour the doc comment describes, and it goes beyond a naming fix. The rename must cover every use, including the five ring calls inside the null check, so the method still compiles and behaves the same. No test is needed beyond the existing ones. If any exist, they should still confirm that the ring is styled only when circle is non-null. Other files probably carry the same naming tidy-up and are worth a look.